RecommendFragment loads its recently used materials through `cancelAll` and its recommended textbook classes through `requestAll`. Those names say nothing about which request goes out, so the screen's data loading is hard to read and easy to break. Each call should name the data it fetches.

RecommendFragment makes two ApiClient requests. Near line 83 it calls `cancelAll` and handles the result in an `onSuccess(BaseEntity)` callback, which loads the recently used materials. `loadTextbookClasses` calls `requestAll` to fetch the recommended materials. Nothing in either name says what comes back; `cancelAll` even sounds like it aborts requests. The same kind of naming shows up in the other fragments: `removeAll`, `refreshAll`, `fetchByType` and so on. So I'm renaming the ApiClient methods to say what they load, and this fragment switches to `loadRecentUsedMaterials` and `loadRecommendMaterials`.

I could instead put comments at the call sites, but then the misleading names stay in ApiClient for every other caller. Renaming the methods fixes it everywhere at once. Arguments, handlers and success handling stay as they are, so the behaviour shouldn't change. The ApiClient methods themselves need renaming too, and every other caller has to be updated with them. A test should check that each renamed method still requests the same endpoint and still delivers the same entity type to the handler.